Cancelling a booking from the booking details screen no longer builds, because the cancel dialog and the cancel request now use different parameter names. The screen needs to follow those names so the user can still pick a reason and cancel, with the same ids and reason sent as before.

Right now the booking details screen builds a CancelDialog with positiveClickListener, negativeClickListener, positiveButtonText, negativeButtonText and list. The positive callback builds a CancelBookingRequest with customerId, appId and cancellationReason. Both classes are probably being renamed across the project. The other screens are moving to positiveListener, negativeListener, positiveTitle and negativeTitle on their dialogs, and to renamed request fields. So this call site has to use the new named arguments: positiveListener, negativeListener, positiveTitle, negativeTitle and cancellationList for the dialog, and bookerId, source and reasonId for the request.

The behaviour must not change. The same bookingResponse ids and the picked reason still go to model.cancelBooking, the source is still "GB", and the buttons stay "Yes" and "No". I keep named arguments rather than positional ones, because with positional ones a swapped parameter order would silently mix up the callbacks. A test should check that confirming sends the booking id, the customer id as bookerId, and the picked reason as reasonId.